The IntegerEditor's key handler hooks only raw key events on its text field, so a popup using it never learns that the value changed. Nothing sets the popup's key handler anyway. Each editor change should reach the popup's command handling the way the Ok and Cancel buttons do.

Right now IntegerEditor.addKeyHandler takes a java.awt.event.KeyListener and attaches it to fieldEditor. That only delivers keystrokes on the text field. Changes made through the increase/decrease controls never reach it, and the popup's getKeyHandler returns a field that is never assigned. The editor already has an addListener/removeListener path that probably fires its name on each change. Routing the handler through that path means every change is reported, whatever caused it. That is better than adding more KeyListeners to the spinner buttons. I do the same in OkCancelButtons, which reports "Ok" and "Cancel", and make PopupContent.getKeyHandler return its actionListener so these commands land in onCommand.

The parameter type changes to StringActionListener. Every caller that passes a KeyListener needs a look, and so do the imports. removeKeyHandler must pass the same instance through to removeListener. A test should check that typing or stepping the value calls the handler with the editor's name, and that it stops after removal.